The story screen's panel-drawing code adds zero to the y coordinate when filling and outlining its rounded panel. This is leftover noise that makes the code harder to read. The panel should be drawn at the plain y position, with no change in how it looks. This fits the wider cleanup of similar clutter across the UI code.

In StoryScreen, the method that draws the dialogue panel sets the colour to white (16777215), calls fillRoundRect, then sets black (0) and calls drawRoundRect. Both calls pass "y + 0" as the top coordinate. The shape is inset by x on each side, spans screenWidth - 2 * x, is 5 * fontHeight tall, and has 8-pixel corner arcs. The "+ 0" does nothing, and a reader might think an offset was intended. I'll pass y straight through in both calls and leave every other argument alone, so the fill and the outline keep the same geometry.

I'm doing this alongside the other readability cleanups: replacing StringBuffer chains with string concatenation, dropping needless Canvas casts, and using Graphics constants in place of magic anchors. I'm not folding the repeated rectangle arguments into locals, because I want this edit to stay minimal. Since the output is the same, a test only needs to confirm that the panel still renders at the same position and size, with the outline lined up exactly on the fill.